The hotel guarantee card dialog no longer builds against the shared picker and credit-card models. The select item used by the bottom pickers now takes a type parameter. The card entity exposes its CVV fields under lower-case names, and its card type and identity type are set through setter methods instead of plain property assignment. The dialog should compile again and behave exactly as before: it fills its cells from the saved card, lets the user pick identity and card types, and encrypts the card number and CVV when building the result.

Today the dialog fills its cells from the stored card info, with the security code cell taken from `cardInfo.CVVShow`. It builds raw `ArrayList<SelectEntity>` lists for the identity-type and card-type pickers, and its callbacks `onIdentitySelected` and `onCardTypeSelected` take a plain `SelectEntity`. On submit it assigns `entity.cardType`, `entity.identityType` and `entity.CVV` directly. On restore it blanks `cardInfo.CVV`. Each of these now refers to a shape the shared models no longer have, so the file fails to compile. Other callers, such as the member card picker and the refund room picker, are being moved to the same generic `SelectEntity` in step with this.

The fix is a rename-and-retype pass with no logic change. `SelectEntity` needs a type argument. The lists and the callback parameters should use `SelectEntity<*>`, which is probably what the bottom picker hands back. The items I build carry only a type and a title, with no payload, so I construct them as `SelectEntity<Any>`. I could try to infer a narrower parameter, but there is nothing to infer it from, and a concrete type would fit the star-projected list no better than `Any`. The CVV accessors become `cvvShow` and `cvv`.

For card type and identity type I call `setCardType(...)` and `setIdentityType(...)` explicitly instead of assigning to the property. My guess is that Kotlin no longer sees a matching property there, possibly because the getter and setter types differ. I still need to check the entity to confirm this. Either way, the explicit setter call is what compiles, and it passes the same `selectedCardType` and `selectedIdentity` values as before.

Behaviour must stay the same in the edge cases. With empty or null identity or card type lists, no picker opens and the cells keep their loaded values. The identity type and credential number are still set only when `needIdentity` is true. The card number and CVV are still encrypted with `AesCodec.encrypt`, even when they are empty. On restore, the CVV on the saved card is still blanked, while the cell shows the display value. The comment there still names the old field and could be brought in line. I should also search the project for any remaining `CVVShow`/`CVV` uses or raw `SelectEntity` uses outside the files I touch.

A test should pin down several things. The security code cell shows `cvvShow` from the loaded card. Choosing a picker entry sets `selectedIdentity` or `selectedCardType` from the entry's type and title, and updates the cell text. The resulting entity carries the encrypted CVV, the chosen card type, and the identity type only when `needIdentity` is set. After restore, `cardInfo.cvv` is empty.